When a client types a valid promo code on the code page, the service accepts it and the page reports success. The list of available codes on that same page does not show the new code until the client leaves the page and opens it again. The code should appear in the list at once so the client can tap it and pick it without the detour.

Right now `PromotionCodeChecker.check` only sends the code to the service and passes the `CodeResponse` on. Nothing refreshes the client's stored list of codes. The code page reloads that stored list, so it shows the old list until some later path loads the codes again, probably when the page is opened anew. The test works around this: it presses back, reopens the page, and only then taps the first row. I would rather have the checker reload the client's codes before the answer goes on. That way, by the time the page shows the success status, the stored list already holds the new code. Putting the reload in the view would split one outcome across two places.

The reload should run only when the response's kind is "promo" and `isActivated()` is false, which probably means the code is new rather than one already held. It should also run only when `ClientInfoManager` has client info. Otherwise the response passes through untouched. The check now chains through `PromotionFacade.loadPromoCodes(client.getId())`, so a failed reload would probably fail the whole check, and that needs a look. The test should tap the first row right after the "200" status and assert that the picked title is "WELCOME". After going back and reopening, it should check the code is still picked and then order as before.